Reading the current time through TimeUtils.Current's timeInMilliseconds property no longer fits how that helper exposes the time, so the AVP pick-up and drop-off view models need to read it through the helper's current accessor instead. Behaviour must stay the same. The last-update stamp in the status line and the remaining time before the pick-up vehicle arrives should still be computed from the current time.

In the pick-up drive view model, TimeUtils.Current.timeInMilliseconds is read in three places. It seeds latestUpdateTime when the view model is created. It refreshes latestUpdateTime when getDriveStatus succeeds. It is subtracted from getAvpEstimatedTime's result in handleEstimatedArrivalTime to get the remaining time for the arrival timer. The drop-off view model reads it the same way, both in its latestUpdateTime initializer and in updateLeafPageStatus. The task asks that callers go through the getTimeInMilliseconds() function instead. I'm swapping each property read for a call to that function, one for one, so the remaining-time computation and its remaining <= 0 branch keep their meaning. I'm not rewriting the callers to call System.currentTimeMillis directly, even though another new dialog does that. Keeping TimeUtils in the path keeps one clock source that can probably be replaced in tests.

Every other reader of timeInMilliseconds in the project still needs a look, because any I miss will probably stop compiling or drift from the shared source. A test should fake the current time and check two things. First, that a successful drive status updates latestUpdateTime to that value. Second, that an ETA at or before the faked time shows the hyphen placeholder, while a later ETA starts a countdown of the right length.